The walkthrough dialog's code that places the highlight over its anchor uses names that hide their meaning. The target view is called `walkthrough_target`, which breaks Java camelCase, and the anchor's measured natural width is held in a bare `x`, which reads like a screen coordinate. The margin math should read clearly, with descriptive camelCase names, and its on-screen behaviour must not change.

Right now the dialog measures `currentStep.anchor.view` with unspecified specs and stores the measured width in `x`. It then casts `walkthrough_target`'s layout params to `ConstraintLayout.LayoutParams` and sets the left margin to `x` minus a dp offset (ten dp per character of the "edit" string) plus six dp. The name `x` suggests a position, not a width, and both the comment above the measure call and the worked example in the margin comment name it. So I'll rename it `anchorWidth`, rename `walkthrough_target` to `walkthroughTarget` to match the other locals, and update both comments so they still match the code. The arithmetic, the measure call and the view lookups stay exactly as they are.

Another option would be to move the margin calculation into a helper. But the goal is only readability, so a pure rename keeps the risk near zero. I'm making the matching rename in the tooltip class too, where `positiony` becomes `anchorTop`. There I'll leave the log string with its old "positiony" label. No behaviour changes, so no new test is needed beyond checking that it compiles. If there is any screenshot or UI check of the walkthrough, it should still show the target at the same left margin. I still need to search the rest of the file for any other use of the old names before I rename them.